When DialogLauncher shows the password dialog, it subscribes to the result through a call to an unclear static helper, `oOOo0o0...oOo0o0oO`. That call passes two nulls and a trailing `3`, so nobody can tell what is subscribed. The subscription should read as an ordinary subscription with the existing no-op handler, and the dialog must still show exactly as it does now.

Right now DialogLauncher calls `passwordDialog.show(supportFragmentManager, tag)` and hands the result to the helper along with `null, null, ShowDialogCallback.INSTANCE, 3`. The nulls are probably error and completion callbacks. The `3` is probably a defaults mask that fills them with default behaviour, and only the next-value handler is set. The same helper is being dropped at the sibling call sites: `PasswordDialogTask.showPasswordPrompt`, the other DialogLauncher, and `ConfigFetchContinuation`. Those now call `.subscribe(...)` on the rxjava3 Observable directly, so this call site should match them.

I'll call `.subscribe(ShowDialogCallback.INSTANCE::invoke)` on the value returned by `show`. The callback is a Kotlin function object, so a method reference adapts it to a Consumer. The one-argument overload leaves error handling to the library default, which seems to match what the mask was doing, but that is worth confirming. `show` probably has to return an rxjava3 Observable for this to compile, and that needs a look. A test should check that showing the dialog still returns `true` and that emitting a result reaches the no-op callback without throwing.